The connect log is built as hand-assembled JSON, and each per-connection field (url, HTTP code, file size, deny reason, referer, request and response headers and ranges) is written straight into a quoted string. When a value contains a double quote, a backslash, a newline, or another control character, as headers and referers often do, the output stops being valid JSON and whatever parses the log downstream breaks. Every field value should be written so that the resulting JSON stays well-formed no matter what the value contains.

Right now `ConnectLog` walks its connection infos under `mLock` and appends every field with a plain `sb.append(...)` between literal quote characters. Nothing is escaped. A `"` ends the string early, a raw `\n` or `\r` inside a header dump is not allowed in a JSON string, and a stray backslash turns into a bogus escape sequence. Headers are the most likely to trigger this, since they are multi-line by nature, but the url and referer can carry quotes or backslashes too. So I want every value to pass through one escaping step.

A small private static helper that takes a `StringBuilder` and an `Object` fits best. It works straight on the builder that is already there and keeps the look of the hand-written code. Taking `Object` and calling `String.valueOf` means numeric getters such as the HTTP code or file size can go through the same call, and a null still comes out as the text `null` inside quotes, just as `sb.append` gives today. Pulling in a JSON library only for this would be far too much for one method. The helper turns quote, backslash, `\n`, `\r` and `\t` into their short escapes and any other character below 0x20 into `\uXXXX`. Everything else, non-ASCII included, passes through unchanged, which JSON allows.

The keys are fixed literals, so they need no escaping. A test should feed values that contain quotes, backslashes, CR/LF, a tab and a control character such as 0x01, then check that the output parses as JSON and that the parsed values come back equal to the inputs. It should also check that a null field still produces `"null"`.